Several view models and the image-download callback refer to their RxJava subjects and Glide types by unclear short names: a factory called e_2.l<T>() and a type called h. These do not match the public API of those libraries. Readers cannot tell what kind of stream each field is, and building against the declared dependencies is fragile. Everything should use the libraries' standard public names: RxJava's PublishSubject for the event streams and Glide's GlideUrl in the downloadImage callback. Behaviour should stay the same, so existing subscribers and downloadImage overrides only need to use the proper type name.

Today PlatformViewModel keeps two kinds of outputs. State-like values such as pageIndex, dialogText, navigationData and uiStateResult are MutableLiveData. Event-like streams such as topNavigationBarItems, containerItems, flagPairs, stringEvents, liveDataObservers, resultData, resultRequestKeys, resultEvents and parentResultEvents are built with e_2.l<T>(), imported from io.reactivex.subjects. The downloadImage override forwards to utilityBridge with a callback typed (h, String) -> Unit, where h is imported from com.bumptech.glide.load.model. Neither name says what it is. I can only tell from the package and the call shape that e_2.l is meant to be a no-argument subject factory and h an image URL model type.

These names are the whole problem, not any logic. Anyone writing a subscriber or overriding downloadImage has to guess what they are working with. The code is also probably tied to something other than the documented RxJava and Glide artifacts, which makes the build brittle. The fix is to spell out the real public types. These are PublishSubject.create<T>() for the subjects and GlideUrl for the image data, with generic arguments left exactly as they are so every onNext and subscribe site keeps compiling unchanged.

I considered other subject kinds the package also offers. BehaviorSubject or ReplaySubject would hand late subscribers a previous value. The class already splits "current state" into LiveData and "things that happen" into these subjects, so replaying an old resultEvents pair or a stale stringEvents entry could re-trigger navigation or dialogs. PublishSubject is the plain hot, no-replay stream that matches that split and the no-argument factory, so I use it everywhere rather than picking per field. Moving these streams to LiveData is also out: LiveData conflates values posted in quick succession, and these are consumed as discrete events.

This can't be done in one file. DetailViewModel, EditListViewModel, BottomSheetViewModel and ListDataViewModel all create their own subjects the same way. ListDataViewModel uses the fully qualified io.reactivex.subjects.e_2.l form, so an import search alone would miss it. On the Glide side, ZPlatformUtilityBridge declares downloadImage with (data: h?, elementId: String) -> Unit, and its KDoc names h in prose, which should read GlideUrl too. RecentImagesBinder overrides it with (drawable: h?, path: String?) -> Unit. I'll search the whole project for both the short and fully qualified forms, including docs, since further files likely use them.

One edge worth a separate look is the nullability in PlatformViewModel's override. Its callback takes a non-null first parameter, while the interface's takes a nullable one and its default implementation passes null. I'm keeping this change to naming and leaving that signature's nullability as it is. Whether it should match the interface still needs checking, because the default path does hand null to the callback.

Tests should pin down semantics rather than names. A subscriber attached to one of the subjects after an emission must not receive that earlier value, and one attached before must receive each emission once, in order. The default ZPlatformUtilityBridge.downloadImage must call onCompletion exactly once, synchronously, with null data and the same photoUrl. RecentImagesBinder must still pass non-http URLs straight back with null data and the given path. A clean compile of all the view models and binders is the basic check that no old reference survives.